In the browser's scroll runnable, the overview bottom sheet is expanded by passing the bare literal 3 to its behavior's setState. Readers cannot tell what state that means. The calls should say plainly that the sheet expands, with no change in behavior.

In BrowserScrollRunnable, the switch cases 3 and 4 both call activity.overviewBehavior.setState(3). Case 4 then also calls performClick on bookmarksTab. The literal 3 is the value BottomSheetBehavior uses for its expanded state, but nothing at the call site says so. Someone maintaining this has to remember the numbering or look it up, and a typo to another small integer would silently pick a different sheet state. The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_EXPANDED in both places.

Because the constant equals the old literal, behavior stays identical. The switch's own case labels, 3 and 4, are unrelated to sheet states. They keep their values, since they encode something else, probably a scroll or action code. Other numeric setState calls elsewhere in the project probably deserve the same treatment, but I should check before touching them. No new test is needed beyond confirming that both cases still expand the sheet.